The show profile screen's adapter no longer fits the shared composables it draws with. The collapsing toolbar, the scroll-with-header view, the ad banner and the hero image have all changed their parameter names. The all-videos row is now drawn by the show-profile-specific adapter. Until the screen adapter follows suit, the show profile screen cannot be built. It should render as before: the hero header, all-videos rows, ad banners and show cards in one scrolling list, with the toolbar's back action still returning the user to the previous screen.

Today ElteTorAdapter is built through an @Inject constructor that takes an AllVideosModelAdapter and a ShowElteTorModelAdapter. Its compose call passes the shared views their old argument names: onBack on the collapsing toolbar, collapsingToolbar on ScrollWithHeaderComposedView, and header, itemContent, data and itemSpacing on composeWithList. It also passes padding to the ad banner and placeholder to the hero image. Each of these now has to use the current names: onClick, toolbarComposedView, headerSlot, itemSlot, list, maxHeaderHeight, horizontalPadding and placeholderRes. The headerSlot lambda now receives an argument. The header ignores it and keeps drawing the hero image only when showModel is non-null.

ShowProfileAllVideosModel rows move to AllVideosShowProfileModelAdapter, whose compose takes exactly this model and the ShowProfileListener. It is no longer an override of the CarouselModelAdapter method, so the field has to hold that concrete type for the call to resolve.

I am also dropping @Inject from the constructor. That means whatever creates ElteTorAdapter has to pass both child adapters itself. I still need to check every construction site and any module that relied on injection, because nothing will supply the adapter automatically once the annotation is gone. I am keeping the explicit constructor keyword. It is harmless, and removing it is not part of this work.

The 90.dp value keeps its itemSpacing field name, but it now feeds maxHeaderHeight, which is a different role from list spacing. I am rewording the comment so it states what the value is actually used for. Renaming the field can come later. The when branches and the Logger fallback for unhandled models stay as they are.

A Compose UI test should check several things. The header appears only when a show model is present. Each model type renders through its own adapter, and the ad row is drawn with zero horizontal padding. Clicking the toolbar's back control calls videoController.onBack(). It is also worth confirming visually that a 90.dp maximum header height, together with the hero's fillMaxHeight and crop scaling, still looks right.